Several fragments still cast the results of `helper.getView(...)` and `findViewById(...)` explicitly, for example `(ImageView)`. These casts are no longer needed, since those lookups return a generic view type. The redundant casts clutter the code and trigger lint warnings. They should be removed and behavior should stay the same.

In NotificationLikeFragment's `bindItem`, the avatar is loaded with `GlideUtils.loadImage(activity, msgEntity.getFrom_avatar(), (ImageView) helper.getView(R.id.iv_avatar), R.drawable.ic_avatar_logout)`. The cast exists only because older view lookups returned a plain `View`. BaseViewHolder's `getView` is probably generic over the return type, so the compiler can infer `ImageView` from `loadImage`'s parameter. If that holds, the cast is noise. Once the cast is gone, nothing else in the file uses the `android.widget.ImageView` import, so it goes as well. I still need to confirm that `getView` is declared generic in the adapter library version we use and that `loadImage` has no overload that would make inference ambiguous.

The same cleanup applies to the sibling notification fragments (reply and system). It also applies to GameCommentFragment, GameDetailFragment, CommentFragment, PlayedGameListFragment and MainTabGroupFragment, which cast `findViewById` and `getView` results to `TextView`, `Button`, `RecyclerView` and `ImageView`. I am leaving the casts that are immediately dereferenced, like `((RatingBar) helper.getView(...)).setRating(...)`. Inference cannot work there, because no target type exists. The only real check is that everything compiles and the avatars still load as before.